The profile poster dialog shows the poster's name and value card, but nothing checks that its "Salvar" button really keeps that card as an image. A user who taps it expects a non-empty PNG in external storage, and a regression here would go unnoticed today.

The existing PerfisTest case opens the poster dialog, takes it from ShadowDialog.getLatestDialog(), and checks that nome1 reads "Fabi" and that valor1 matches the grouped-digits pattern. It then stops. The salvar button is never clicked, so the path that renders the card to a bitmap and writes it out is not tested. I would rather extend this case than write a new one, because the dialog is already built and filled here with no setup to repeat.

Before clicking, I idle the main looper so that layout or any posted work is finished. Otherwise the card view may have no size and the drawn bitmap could come out empty. The assertion looks in Environment.getExternalStorageDirectory() for a file ending in ".png" with a length greater than zero. That proves real image bytes were written, not just a file created. I do not pin the filename, since the naming scheme probably includes a timestamp. The save code still needs a look to confirm it actually writes under that directory under Robolectric.